Clean up redundant code in the preferences helper and related classes. Calling toString() on a String that is already a String adds noise without changing behaviour, as do other leftovers. The code should read cleanly while storing exactly the same JSON and behaving exactly as before.

In SharedPreferencesUtil, both the saved Wi-Fi networks writer and the file cache writer build the stored value with new Gson().toJson(...).toString(). Gson's toJson already returns a String, so the trailing toString() does nothing but suggest a conversion is needed. I'll drop it in both places. The keys "SavedWifiNetworks" and "FileCache" and the commit calls stay as they are. The null-to-empty-array handling before the Wi-Fi write is untouched, so the stored text is still "[]" rather than "null".

The same kind of tidying belongs alongside in DownloadApkTask and WifiUtil: unused locals, copies of fields, and hand-built StringBuilder chains. These need care only where a copy sits in front of an anonymous Runnable. In WifiUtil, wifiList must be effectively final to be captured, so that still needs checking. A test should confirm that saving and then reading back networks and the file cache round-trips unchanged.